The daily data entry screen has its own small alert helper, `show(title, message)`, that is named and built differently from a plain builder-then-create dialog. This makes the screen's warning path harder to read alongside other dialog code. The helper should be reworked into a clearly named dialog method without changing what users see. When a figure is missing or unparseable, the same titled "enter figures" message with an OK button should appear, and nothing should be saved.

Right now `show` chains `AlertDialog.Builder` calls and passes `null` as the positive button listener. The only caller is the `NumberFormatException` catch that fires when `et_dde_pd` or `et_dde_material` does not parse. It shows the `message` title with `dde_enter_figures` and returns before `td_total` is computed. The name `show` is vague, and the one-line chain hides the steps, so I want a `showDialog(String, String)` helper that builds the dialog step by step. It should set the title and message, add an OK button with an explicit `DialogInterface.OnClickListener` that does nothing, and then call `create()` and `show()`. That needs the `DialogInterface` import. An empty listener dismisses the dialog just like `null` does, so behaviour stays the same.

The activity inherits the old `Activity.showDialog(int)`, but my two-String signature is a separate overload, not an override, so there is no clash. The catch block's call site has to follow the rename. I should also probably check that nothing else still calls `show(...)` on this class. A test should leave one figure empty, assert that the alert message equals `dde_enter_figures`, assert that save returns no acknowledgement, and confirm that no daily entry is queued.